The shabad search screen still carries leftover names that make it hard to follow. The list of search results is called `newspaperList`, the method that parses the server response is called `karParse`, and the log messages repeat that name. Several `findViewById` calls still cast their results by hand. Please give these descriptive names and remove the redundant casts so the code reads clearly. Search, parsing, result display and opening a shabad must behave exactly as they do now. This is part of a naming cleanup across the search screens.

In this activity the list of search hits is a field named `newspaperList`. It is created in `onCreate` before any response arrives, because the recycler adapter reads it directly. The `karParse` method fills it. That method reads the JSON root and the "verses" array, and tries to read a next-page value in its own try/catch. It clears the list only after the array has been found, then adds a `ShabadIdGurmukhi` for each verse. After parsing, the response callback sets the adapter on the recycler view. The adapter's `onBindViewHolder`, `getItemCount` and row `onClick` all read the same list. The names tell a reader nothing: "newspaper" has nothing to do with shabads, and "karParse" is unclear. The log lines that begin with "karParse:" carry the same meaning into logcat.

I'll rename the field to `resultList` and the method to `parseResults`, and update every reference to match. That covers the declaration, the initialisation in `onCreate`, the call in the response handler and its comment, the clear and add inside the parser, and the three adapter methods. It also covers the log messages inside the parser, so logcat output shows the new method name. Anyone filtering logs on "karParse" will need the new string.

I'm also dropping the explicit casts on `findViewById` for `mainEditText`, `gridView`, and the `pun`, `hin` and `mainLayout` views in `MyViewHolder`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. This probably relies on the project compiling against an SDK that has the generic signature, which still needs a check, though other files in this cleanup drop casts the same way. I'm leaving the field types as they are, so a type mismatch would still fail at run time.

I considered a wider restructuring, such as moving parsing out of the activity or giving the adapter its own copy of the list. I'm not doing that. The adapter deliberately shares the list, and the parser's clear-after-verses-found behaviour, which keeps old results visible after a bad response, is documented in the comments. Changing ownership of the list would touch that behaviour, and this work is meant to be names only. The surrounding comments also describe behaviour that does not change: `unicode` is only logged, and a verse missing a key ends the loop while keeping earlier rows.

The string keys must not change. "DATA_OBJECT" and "contentMatch", passed to `SearchedShabadResultDisplayUp`, stay the same, as do the JSON keys "verses", "shabadId", "verse", "gurmukhi" and "unicode". Alongside this, the other search fragments get similar renames, such as `Myadpter` becoming `MyAdapter`, `creteria` becoming `criteria` in `Searching`, and `curentItem` becoming `currentItem`. The comment in `SL` notes that its bundle keys keep the spelling "creteria", so those renames have to stay on identifiers and never touch key strings. Since `resultList` and `parseResults` are private to this class or package-visible, I should still search the project for any other use of the old names before compiling.

A test should pin down the behaviour that must survive the rename. A valid response with N verses yields N rows, with the correct shabadId and gurmukhi at each position. A response that is not JSON, or has no "verses", leaves the previous rows in place. A verse missing a key keeps the rows added before it. Clicking a row passes its shabadId and gurmukhi under the same extra keys. `getItemCount` should equal the list size after each parse.